The Room migrations for the local database are written against types and methods with unclear names: a base class `n1.a`, a database parameter of type `r1.c_2`, and one-letter calls such as `a`, `v` and `b`. Nobody can tell from reading them what runs or how they relate to Room's documented migration API. The shared helper `CommonUtils.addStrings`, which some migrations use, has the same problem. The migrations should be expressed in Room's standard migration and SQLite database types, with the same SQL, the same version steps and the same data effects. That makes them readable, reviewable and testable with normal Room tooling.

Every migration from 6→7 up to 16→17 is an anonymous subclass of `n1.a` built with a start and end version. Each one overrides a method `a` that receives a `c_2`. Inside, SQL strings go through `v(...)`, and the one row insert in the 9→10 step goes through `b("server_sync_history", 1, contentValues)`. The 7→8 and 8→9 steps also hand the database object to `CommonUtils.addStrings`, which takes an `r1.c_2` and calls `v` four times in a row. The behaviour is plain from the SQL itself: ALTER TABLE, UPDATE, DROP and CREATE statements. The types around the SQL are not. `v` clearly executes a statement and `b` clearly inserts a row, but nothing in the names says so, and the code is not tied to the API that Room documents.

I plan to move the whole file onto `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. Each `MIGRATION_x_y` becomes a `Migration` with the same version pair, and `a` becomes `migrate`. `v` maps to `execSQL`. `b` maps to `insert` with the same table name, the same integer `1` for the conflict argument, and the same `ContentValues`. I'd rather not wrap the existing type in an adapter or keep `c_2` alive behind helper methods. That would keep the unclear names in the signatures and add a layer that buys nothing, because the standard types already have exactly these operations.

The SQL strings stay byte-for-byte the same, including trailing spaces and odd inner whitespace such as in the 6→7 refundedProfit update. The ordering that the comments depend on also stays. In 15→16, the blanket `employeeAccess` update has to run before the one that empties it for `hasAccessRestriction = 0`. In 14→15, both tables are dropped before `employee_access` is recreated. In 7→8, the new columns are added before the UPDATEs that fill them. The waste-amount flips only touch rows with `amount > 0`, so running them again changes nothing, and that stays true because I am not editing the SQL.

`CommonUtils.addStrings` has to change with this file. Its first parameter becomes `SupportSQLiteDatabase` and its four calls become `execSQL`, or else the 7→8 and 8→9 steps will not compile. Beyond that, anything else that references `n1.a` or `r1.c_2` still needs a look: most likely the database builder that registers these constants and any other helpers that take the database object. With the constants now typed as `Migration`, they should go straight into Room's `addMigrations`.

For edge cases, the 9→10 insert is the only call that is not a plain statement, so I will check that the argument order of `insert` matches the old `b` call: table, then conflict value, then values. The `ContentValues` keys are written with backticks, like "`id`" and "`table_name`". I'm keeping them as they are, because changing them would change the column names Room builds into the insert.

A migration test with Room's testing helper should pin this down. It would create the database at version 6 and migrate step by step to 17. Then it would check that the new columns exist with their defaults: `stockType` and product `status` at 1, `hasBeenCalculated` at 0 in both item tables, and nullable `createdAt`/`expiredAt` on outlet. It would also check that `employee_access` exists with its composite key, that unrestricted roles end with an empty `employeeAccess` list, and that a `server_sync_history` row with `table_name` OutletLogo is present. Finally, it would check that positive waste amounts come out negative.